The Apple customer list screen can get stuck with its loading spinner showing. If the server replies with any status other than 1, with an HTTP error, or with no body, the progress bar never goes away and the user gets no explanation. A network failure also leaves the spinner up, and a late response after the user has left the screen can crash on a missing context. The screen should always stop loading and show an error when the list cannot be fetched, and do nothing once it has left the screen. Tapping a customer also writes that customer's full record to the debug log, which it should stop doing.

Today the list call's onResponse treats a missing body as status 0. It hides progressBar only when the status is 1, so any other status or an HTTP error leaves the spinner running with nothing on screen. onFailure logs t.getLocalizedMessage() directly. That value can be null, which Log.d probably rejects. It then toasts through getContext(), which is null if the fragment has already detached, and it also never hides the progress bar. The existing comment already warns about the null context.

I plan to guard both callbacks with an early return when isAdded() is false. That covers the detached case without scattering null checks, and getString inside the toast needs an attached fragment anyway. In onResponse I'll add an else branch that hides the progress bar and toasts a server error built with response.code(), using a string resource called appleServerError that takes the code as a format argument. That resource has to be defined if it isn't already. In onFailure I'll hide the progress bar and wrap the log argument in String.valueOf so a null message is safe. The same early-return-and-hide approach fits the sibling screens, where the same failure paths need the same care.

Separately, the item click handler serialises the selected customer with Gson and logs it under API_RESPONSE. That puts personal and finance data in logcat, so I'll drop it. Gson may then be unused in this file, and if so its import goes too. Tests should pin down four things: a non-1 status, a null body and an HTTP error each hide the spinner and toast the code; a network failure hides the spinner and toasts without crashing on a null message; callbacks that arrive after detach touch no views; and a tap no longer writes the customer JSON to the log.